The ad reporting helper does not build. It imports an annotation, `androidx.annotation.NineAccount`, that does not exist in the androidx annotations library. It also reaches install attribution data through a server-package class and method that no longer resolve. The file needs to use the real non-null annotation and the install-info accessor, so that ad revenue and attribution parameters reach analytics again.

The file annotates the `reportAdmobLTVToAdjust` parameters with `@NineAccount`, imported from androidx.annotation. No such annotation exists there. The intended meaning is clearly `@NonNull`, and the sibling files are switching to it in the same pass. The bundle-enrichment method gets the install bean through `com.telsavio.telsavio.server.DeleteHockey.SonSubgroups().DeleteHockey()`. That package now exposes `InstallInfoManager` with `getInstance()` and `getInstallInfo()`, which reloads from `StorageManager` when the cached bean is missing or has an empty UTM source. I'm calling that accessor by its full name, the same way the existing call is written, instead of adding an import. That keeps the change small.

`getInstallInfo()` is declared `@NonNull`, but it can still return null when nothing is stored. So I keep the `installInfoBean != null` guard instead of dropping it because of the annotation. The `ExactProlog.DeleteHockey().RequestProcess` token reference has an unclear name, and I leave it alone here. It probably needs a look later. A test should confirm that the bundle gets `user_utm_source` and `user_utm_campaign` when install info is stored, and stays unchanged when the bundle is null.